The Epoxy model classes call base-class helpers under single-letter names, such as n(), d(controller) and k("..."). Nobody can tell what a setter or addTo does without looking up the base class. The models should call these helpers by descriptive names so the code is readable and can be maintained.

In TTUITextModel, each setter (setLongClickListener, setUrlClickListener) calls n() before it writes its field. addTo calls super.addTo(controller) and then d(controller). The same pattern runs through the other model classes: NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, the UserAlbum models, and others. TitleModel and UserAlbumAddModel_ also call k("...") to set a fixed id. n() is the hook that runs before a mutation, d() is the debug-validation step after a model is added to a controller, and k() sets the id. So I map them to onMutation, addWithDebugValidation and id, consistently everywhere.

This is a rename only, so call order and arguments stay the same: onMutation still runs before each field write, and addWithDebugValidation still runs after super.addTo. The base class has to expose these names, and I need to check every model subclass so none still calls the old names. Several doc comments still say "n() runs before the field changes" and should be updated to match. The check is that the project compiles and existing model behaviour and tests are unchanged.